The Epson slip printer builds horizontal rule lines with a hard-coded width of 42 characters, and that number is written out in two separate rendering paths. The rule width should come from one definition of the printer's column count. This keeps the two paths from drifting apart and makes a future width change a single edit.

In EpsonSlipPrinter, a SlipLine.Rule is rendered twice. The first path appends a textElement to a markup string, alongside "<feed/>" for feeds. The second path writes raw bytes through writeText, writing 0x0A for a feed. Both paths build the rule by repeating line.char 42 times. Nothing ties the two literals together, so if one is edited and the other is not, the two outputs print rules of different widths. I want both paths to use a single COLUMNS constant on the class. That constant probably needs to hold 42 so the current output does not change. I'm keeping this a simple constant rather than a per-instance setting, because nothing here asks for a configurable width.

Other code may also assume the 42-column width, for example when text is padded or wrapped. That still needs a look, and if such code exists it should use the same constant. A test should check that a Rule renders exactly COLUMNS characters in both the markup path and the byte path.